The profile screen test only checks that the national ID appears and never exercises editing personal info. I want it to confirm that tapping the edit button enters edit mode: the edit button disappears and the clear buttons show. That way a regression in edit mode gets caught.

Right now the profile test opens the profile from the main screen and checks that textview_Nid reads "0012345678". It then clicks the Mecca location button and checks that the map fragment takes over. Nothing touches imagebutton_editPersonalInfo, so a broken switch into edit mode would pass unnoticed. Other staff, friends and older-screen tests are being extended to pin real behaviour in the same way, and this is the profile's share of that.

I'll click the edit button right after the ID assertion, while the profile is still on screen. Then I'll assert that the edit button is no longer shown and that group_clearButtons is shown. I'll use isShown rather than checking visibility, because it also accounts for hidden parents. That needs assertFalse imported. I'll place this before the Mecca click so the later map navigation still runs from the same screen. Whether edit mode leaves that button reachable probably deserves a look.